The Robolectric journey tests have each grown their own copies of the same helpers. Each test class repeats the TV device qualifiers in its own @Config. Each spells out the item intent extra key as a literal string. There are several slightly different ways to log in on the login screen: BrowseTest.logIn, FavoritesTest.logInOnScreen, PlaybackTest's own logIn, and more. Each class also checks on-screen text in its own ad hoc way. I want these tests to share one set of helpers, so that a change to the login screen, the extra key or the device setup is made in one place. Today the same change has to be repeated across every test class.

BrowseTest currently carries its own @Config with the "w960dp-h540dp-land-television-xhdpi" qualifiers. It also has a static logIn helper that presses enter and types the email, presses enter and types the password, then presses enter and waits four seconds. DetailsTest borrows that helper, and ContentTest uses a similar one from FavoritesTest. It puts the item into the PageActivity intent under the literal "tv.accedo.via.intent.extra.Item". The home test checks each expected label by stripping two prefix characters off every text and comparing the rest. That same two-character-prefix knowledge shows up elsewhere as "  " and "> " in contains checks.

I want one owner for each concern. The intent key becomes a constant on AppHost, EXTRA_ITEM, because AppHost already starts activities for the tests. Filling the login form belongs with the account tests, so it becomes AccountTest.fill. It returns the host so that each caller decides how long to wait. The login-after-favourite case in BrowseTest keeps its four-second wait and then checks that PageActivity is back. Label matching moves into host.shows(t). The device qualifiers should come from one shared place instead of a per-class annotation. That is probably a robolectric.properties file or a config on the test base, and I need to confirm that it still applies the television landscape setup. Otherwise layouts and key focus shift and the remote-key paths break.

The other test classes need the same edits. PlaybackTest gets host.until and host.shows, and its private EXTRA_ITEM goes away. DetailsTest, ContentTest and AnalyticsTest drop their @Config and use AppHost.EXTRA_ITEM and AccountTest.fill. Some places read the favourites request body with new String(body), and those should use bodyText() instead. Once the helper moves, BrowseTest's logIn can be deleted. The direct contains checks that still look for "  Watch history" keep working, but they still hard-code the prefix.

I must check that host.shows matches exactly what the old check did: every text with two leading characters removed, compared for equality, so that "Menu" does not match a longer label. I also need to check that it does not throw on texts shorter than two characters, which the old substring call would. The tests should still pin the same facts. That covers which home rows are shown, that the blank navigation page shows the empty-state text and sends no request, and that logging in from the favourite button posts to /favorites and returns to PageActivity. The tests also have to keep passing without a per-class config.